In the fullscreen VOD player, scrubbing the seek bar shows only a clock, so viewers cannot see where a jump will land until playback resumes there. We want a thumbnail of the target frame above the timeline while a seek is pending, taken from the title's seek-preview sprite sheets when the server has them. For titles whose preview the server builds from viewers' own frames, the player should also add playback frames now and then while the title plays. Previews should appear once ready and cost nothing when absent.

Today `VodFullscreenPlayer` shows the seek position only as text. While the user scrubs, `pendingSeekMs` holds the target, and the row shows `formatClock(shownMs)` next to the timeline. Nothing visual tells the user what is at that point, so finding a scene means seeking, watching, and seeking again. The server side has a seek-preview manifest type, `SeekPreviewManifestDto`, holding sprite URLs, grid columns and rows, tile size, the interval between frames, and a `distributed` flag. The player never asks for it.

I keep the manifest in a remembered nullable state and fill it from a `LaunchedEffect` keyed on `playback.key`, calling `pollSeekPreview`. Polling fits because previews may still be building when playback starts, and keying on the playback key restarts it when the title changes. I'm assuming `pollSeekPreview` keeps asking until the manifest is ready. I still need to check that it exists with that signature and stops on success. While the manifest is null, nothing shows.

The thumbnail is its own composable, shown only when a manifest exists and `pendingSeekMs` is non-null, so it never covers the normal timeline. The frame index is the position divided by `intervalMs`. The sheet is the frame divided by tiles per sheet, and the tile is the remainder. Cutting a tile out of one big image by cropping bitmaps would take custom decoding. Drawing the whole sheet at full grid size inside a clipped box, and offsetting it by tile column and row, lets Coil's `AsyncImage` cache the sheet once. Each tile after that is only a layout offset. Tile size is given in pixels, so I convert it through `LocalDensity`. `wrapContentSize(unbounded = true)` plus `requiredSize` lets the image exceed the clipped box. `ContentScale.FillBounds` keeps the tile grid aligned with the drawn image.

There are several edge cases. A manifest with zero columns or rows, or a non-positive interval, must render nothing instead of dividing by zero. A position past the last sheet returns early through `getOrNull`. Sheet changes trigger `prefetchSeekPreviewSprites` through a `LaunchedEffect(sheet)`, so nearby sheets load before the user scrubs into them. That helper also needs confirming. I pass `LocalContext` from the caller for it.

For distributed previews, a second effect on `playback.key` wakes every 5 seconds. It skips the tick when there is no `distributedPlayerView`, when the manifest isn't marked distributed, when the player isn't playing, or when `validDuration` gives no positive duration. It also asks `DistributedPreviewQueue.hasCapacity` before capturing, so no JPEG work happens when the queue is full. Only then does it call `DistributedPreviewCapture.captureJpeg` and enqueue the frame with the duration and position. Checking capacity before capture matters because capture is the expensive part. The queue and capture objects, and `validDuration`, live elsewhere, and I still need to confirm them.

Imports come along: `offset`, `requiredSize`, `size`, `wrapContentSize`, `clipToBounds`, `ContentScale`, `LocalContext`, `LocalDensity`, Coil's `AsyncImage`, and the manifest DTO. Tests should check the frame, sheet and tile arithmetic, including boundaries where the position equals exactly one interval or one full sheet. They should confirm nothing renders for a degenerate manifest or a position past the last sprite. They should confirm the thumbnail shows only while a seek is pending. The upload loop should skip non-distributed manifests, paused playback and a full queue.